GuideUserListModel no longer compiles. It imports R from the old uni.app package, and it reads isDelegate on the user info as a property, but that flag is now a function. The view model has to build again, and the button for getting new delegate customers must still appear only for delegates.

Two references in this view model are stale. The resource class now lives under uni.UNI00DF92B, so the uni.app.R import fails, and the model probably uses R for its layouts or ids. The other break is in checkShowDelegateGetNewCustomerButton, which reads userInfo?.isDelegate as a plain property. isDelegate is now a function, as is isOfficialCount, and the same fix is going into AllInviteEntity and DialogLiveRoomRightMenu.

I swap the import and call isDelegate(). I keep the safe-call chain and the "== true" comparison, so a missing login user or missing userInfo still counts as not a delegate and the button stays hidden. I avoid "!!" and "?: false" so the behaviour matches the comment already there. Other callers of isDelegate still need checking. A test should set the login user to null, to a non-delegate and to a delegate, and check that showGetNewDelegateCustomer ends up false, false and true.